The refresh library's adapter API has been reworked, so the flash-sale goods detail screen no longer compiles. Its item-click wiring still refers to the old adapter class. It should build against the current library again, and tapping a detail picture should behave as it did before.

This screen imports RefreshRecyclerAdapter. It registers its click callback as a RefreshRecyclerAdapter.OnItemClickListener, and that callback receives a RefreshRecyclerAdapter.ItemHolder. Inside the callback it checks holder.getDataPosition() >= 2, which skips the banner and goods-info rows before acting on a detail picture. The library now exposes these nested types under RecyclerAdapter. Other screens, including WelfareFragment, MallFragment and MallThemeListActivity, are moving to the same names, so this file has to follow. The simplest fix is to repoint the import and the two type references. I don't want a local alias or wrapper, because it would only hide the rename and drift from the other call sites.

MallThemeListActivity also switches from getItemPosition to getPosition, so I need to check that getDataPosition still exists on RecyclerAdapter.ItemHolder and still means the same thing. If it does not, the >= 2 offset for the banner and info rows would quietly shift. A manual check should confirm that tapping the first picture opens that picture, and that tapping the banner or info rows does nothing.